The refresh-trigger method on our base activity and fragment classes is misspelled "starRefresh", and every screen, popup and test calls it by that name. It should be renamed to the correctly spelled startRefresh everywhere, so the API reads correctly and the typo stops spreading into new screens.

Today BaseActivity and BaseMyFragment each expose starRefresh, which forwards to a method of the same misspelled name on PublicConfig. PickBuildingListActivity calls it three times: once after setRefresh in setup, once when the search editor action fires, and once in afterTextChanged after estatesName is updated. The name is only a typo, so the fix is a pure rename with no change in behaviour. I will rename it outright rather than keep starRefresh as a deprecated alias. A two-name API would let the typo live on, and all callers are in this project, so the compiler will catch any I miss.

The rename has to reach PublicConfig's method and both base-class wrappers. It also covers every caller: the activities and fragments, HouseDiquPop's context.starRefresh(), the comment in MyBaobeiActivity, and the HomeTest and ReportTest calls. Other files probably call it too and still need a search. The existing tests that call the method should pass unchanged apart from the new name, which shows that refresh still reloads the data.